Image-picker request codes are hardcoded as the bare number 188 in many screens. This includes where the camera screen opens the gallery picker and where it, and other activities and fragments, match the result in onActivityResult. These magic numbers hide the link to the picture selector library and can drift out of sync. The picker's launch and result handling should use the library's own named request code consistently across the app.

Right now CameraActivity launches the gallery picker with forResult(188) and checks requestCode == 188 in onActivityResult. MemberInfoActivity, IMChatFragment, KBMemberInfoActivity, AddAnswerAsk, ErrorFeedBackActivity, AddMsgActivity, InputAuthEnterpriseFragment and RegSelectHeadPortraitFragment repeat the same literal. The number matches the picture selector library's PictureConfig.CHOOSE_REQUEST. Nothing in the code says so, though, and a typo in one place would break the launch/result pairing without any error.

I could define an app-level constant. But these screens already depend on com.luck.picture.lib and read results through PictureSelector.obtainMultipleResult, so the library's own constant is the natural source. That means importing PictureConfig wherever the literal appears, Kotlin included. In CameraActivity both the forResult call and the comparison have to change together. The other branches (resultCode 1001, request codes 1011 and 0 in IMChatFragment) stay literal. Behaviour shouldn't change as long as CHOOSE_REQUEST really equals 188, which I still need to confirm for this library version. Some comments still mention "188", and they can stay accurate. A test should check that a picker result with CHOOSE_REQUEST still reaches each handler and that an empty selection still returns early in CameraActivity.